The parameter names in IAspectContainer are misleading. Single-aspect methods call their argument "tag", and the deprecated bulk methods call theirs "ot". Implementers and IDE hints therefore show names that don't say what is passed. The parameters should be named for what they actually hold, with no change in behaviour.

IAspectContainer declares doesContainerAccept, addToContainer, takeFromContainer, doesContainerContainAmount and containerContains, each taking an Aspect parameter named "tag". The two deprecated overloads, takeFromContainer and doesContainerContain, take an AspectAmounts parameter named "ot". Those names don't match the types. The interface already uses the term aspects in getAspects and setAspects(AspectAmounts aspects), so "tag" and "ot" read as inconsistent and make generated implementation stubs and parameter hints harder to follow.

I'll rename the Aspect parameters to "aspect" and the AspectAmounts parameters to "aspects", matching setAspects. Parameter names in a Java interface are not part of method signatures, so existing implementations and callers keep compiling. Implementers may keep their own parameter names, though they could be aligned later. Signatures, return types and the @Deprecated markers stay the same. Since this is a pure rename, I see no behaviour to pin down with a test; a successful compile of implementing classes is enough.